The task that refreshes a zone's waterfall for a specific ad request has no test. Its wiring to the request and response helpers is also in poor shape. It should fetch the server's waterfall for a zone, store it in place of the zone's default, and report success.

Today WaterfallUpdateTask reads the zone, request id and request params from its input. It then posts a WaterfallRequest and hands the result to a ResponseCallback and an ErrorHandler built with numeric codes (7, 17). It gets the app id from ServiceLocator.appId() and builds ExtraParams from repository.configMapLazy.value. Those helpers and that lookup are probably what keeps the task from building or behaving predictably. Installed-package params come from ModuleAdapter, which is out of the build. So I keep only the developer params and take the token from ServiceLocator.getToken(). A small handler stores the response's waterfall in the registry, keeping only RawAdNetworkAdConfig entries, and calls success. On failure it logs and asks for a retry. Enqueuing with two plain callbacks is simpler than keeping the old callback classes.

A null response still ends in success but leaves the zone's existing waterfall as it is. The test drives the worker with zone_id, request_id and request_params set to "a=1,b=2". It pins down a success result and that "zone-1" ends up with the tapsell, admob, legacy order that the config-fetch test already expects.